On the refund detail screen, money amounts lose their cents. Prices are stored in cents, but the product price, applied refund amount and actual refund amount all show whole yuan only. A product priced at 1999 cents shows "¥19" instead of "¥19.99", and a refund of 550 shows "¥5". Users need to see the exact amounts they paid and are getting back. A missing amount should still show as "¥0".

Right now the screen builds each amount text by taking the cent value, substituting 0L when it is null, and doing integer division by 100. `productSalePrice`, `refundAmount` and `actualRefundAmount` all go through this, so the fraction is always dropped. The comments even describe the truncation as the rule, 1999 becoming "¥19". The bug comes from doing Long division by hand in three places. The project already has a `formatAmount` extension in `app.game`. Judging by how I want to call it, it takes a nullable value, converts cents to yuan, and probably trims trailing zeros. That is what I want here: 1999 as "19.99", 550 as "5.5", and null or 0 as "0". I'd rather reuse that shared formatter than write a `/ 100.0` with a local format string, so this screen matches other money displays. I still need to confirm its exact trimming and null behaviour before relying on the comments I write.

The change itself is an import plus the three text assignments. The product price and actual refund can now call the formatter straight on the nullable field. `refundMoney` keeps its `?: 0L` fallback because it is a local. I'll rewrite the comments so they describe the new output. A test should pin 1999 → "¥19.99", 550 → "¥5.5", null → "¥0", and check a whole amount such as 1000 against whatever `formatAmount` does with trailing zeros.